The effect image cache is hard to read and does work that serves no purpose. Its static initializer builds an ItemList that is thrown away at once. Both getImage and preloadImage build the cache key through a StringBuffer and copy the id into a second short variable, only to cast it back to short. The lookup is also hidden inside an assignment in the if condition. I want both methods to read plainly and to keep exactly their current behaviour: the same keys, the same bundled-resource path, the same 30-second rule for server requests, and the same entries dropped or kept.

Right now EffectImageCache has a static block that calls new ItemList() and discards the result, then assigns imageCache. getImage and preloadImage both look up a key built as new StringBuffer(String.valueOf(id)).toString(). That key is just String.valueOf(id), which the remove call in the else branch already uses. Each method also copies id into a local fileId. That local is used for the "/imgDataEff/" path and for requestImage, where it is cast back to short even though it is already one. None of this changes behaviour. It only hides what the code does.

I'll initialize imageCache where it is declared, build the key with String.valueOf(id) everywhere, and use id directly in the path and in requestImage. The lookup becomes its own declaration followed by a null check. I thought about merging preloadImage into getImage, since their bodies are nearly the same. I'm leaving that for now because getImage may do more after the shared block, and this pass is only meant to tidy the code.

Edge cases to keep. Negative ids still skip the bundled resource, because the id >= 0 guard stays. An entry is put into the cache before loading, so a failed image is not retried locally. After 30 seconds of uptime, measured as TimeUtil.now() / 1000L > 30, a missing image sends requestImage(type, id). Before that, the empty entry is removed again. Appending a short to a StringBuffer gives the same decimal text as before, so the path stays the same. One thing to check is whether dropping new ItemList() from the static block changes class-loading order anywhere. It probably doesn't, but it still needs a look.

The same cleanup applies elsewhere. CharInfo has a dead new ObjectMap() block and StringBuffer-built keys. BFPair allocates lists it overwrites at once. MapSprite and AnimatedTile have unused locals. PageDialog assigns inside an expression statement and EntityList uses assign-in-condition. A test should pin down that getImage caches under String.valueOf(id), loads "/imgDataEff/<id>.png" for non-negative ids, and never loads for negative ids. It should also check that the server request happens only after 30 seconds, and that an entry with no image is removed before then and kept after.